During reconciliation, an induction set that comes back rejected on every poll gets its item count added to the retrieved DR total each time. The total then looks complete while some sets have not been transmitted yet, and reconciliation stops waiting for them too early. Each set's items should count only once per reconcile.

Right now, when the reconciler walks the retrieved headers, it adds a header's getItemCount() to retrievedDrCount whenever the status is not OPEN and the id is in neither printedIndSetIds nor failedIndSetIds. That check runs on every poll. So a set that keeps coming back REJECTED, without being put into either of those sets, gets counted again on each pass. With two DRs submitted and only one rejected set returned, two polls give a total of two. The count then appears to match the submitted total and the wait ends early.

I'll keep a per-reconcile set of counted ids and clear it next to failedIndSetIds.clear() at the start of reconcile. Set.add returning false for duplicates lets me put it last in the existing condition, so an id is recorded only when the other checks pass. A test should return the same single rejected set on each of two polls and expect M8007, not a false match.